The playlist manager service no longer fits the reworked Playlist class and its loader, saver and expander helpers, whose method and field names have moved on, so it needs to work with them again. There is also a behaviour bug. After a playlist is expanded from the track resource arrays, AudioService is told about the playlist as it was before expansion, while the broadcast and the manager's current playlist carry the expanded one. The audio service and the screens therefore disagree about the tracks. AudioService should receive the same expanded playlist everyone else sees.

The manager drives three jobs through the Playlist helpers. It loads a saved file and decides whether it is fresh or stale from its age against maxAgeMillis. It saves a playlist. It expands a playlist from the resource arrays named by EXTRA_FILES_RES_ID and the related extras. Each job calls helper methods by name: open, hasError, read and write on the store; isRunning, expand and getPlaylist on the expander; and playlistId on the playlist. The reworked Playlist now exposes id instead of playlistId. The sibling manager already talks to the store through isCancelled, hasFailed, isPending and isRunning. So this manager has to follow the new vocabulary: load, hasFailed and readPlaylist for reading, save for writing, isExpanding for the expander's busy check, and addTracks(...).build() to produce the expanded playlist.

The behaviour bug is in the expand branch. The code captures pl, builds an expander from pl.id and pl.title, copies extension and pathSuffix across, and produces a new playlist from the arrays. It then calls AudioService.onPlaylistExpanded(pl) with the unexpanded original. The comment above the broadcast even admits that AudioService gets the pre-expansion playlist while currentPlaylist and the broadcast get the expanded one. The service plays from what it is handed, so it would end up with a playlist missing the tracks that expansion added. I'll pass playlist instead and rewrite the comment so it says the service was told about the same playlist.

I considered keeping pl and mutating it in place so both references agree. The new expander, though, is shaped as a builder that returns a fresh Playlist from build(). Copying tracks back into pl would fight that design and would risk touching an instance the screens may still hold on the main thread. Handing over the built playlist is simpler and matches what currentPlaylist already receives.

The edge cases need care. onPlaylistExpanded is called before the playlist != null check. When expansion was cancelled, or getResources() returned null, playlist may still be null at that point. I need to look at how AudioService handles a null argument there. Its onPlaylistLoaded hands straight to takeOver, and the expanded path probably does the same, so I'll confirm that takeOver tolerates null or guard the call. The error broadcasts on cancellation keep using the id captured before expansion, which is now pl.id. The onDestroy logic is otherwise unchanged. A save in progress is still left alone, and only a pending or running load is flagged by setting fileTask.state to CANCELLED.

Beyond the renames, the other managers need the same treatment, and the sibling is already moving to lastModified and sendBroadcast. I should also check every reader of EXTRA_PLAYLIST_ID. The value now comes from id, and it should carry the same string as before, but receivers that compare it against stored ids deserve a look.

For tests, I want a load test that writes a file with save and reads it back with load and readPlaylist. It should cover the FRESH case and check that an age over maxAgeMillis, or a negative age, gives STALE. A second test should expand a small playlist from resource arrays and assert that the object AudioService receives has the added tracks, equals the manager's current playlist, and matches the id in the BROADCAST_PLAYLIST_EXPANDED intent. A third test should cancel expansion and check that the error broadcast names the original playlist's id and that nothing is handed over as expanded.